The call that hands work to the slide GL thread is named `post`, which reads like Android's UI-thread `post` and makes it unclear where the work runs. Give it a name that plainly says the task is queued onto that worker thread, without changing behaviour.

In `SlideBatch`, `owner.thread` is read into a `SlideData` local and handed work through `post` in three places. When the batch is set up, a lambda runs a `UiTask` wrapping `PreviewPreparer` and then sets `owner.pendingEncoder`. When the size changes, `allocateTextures` is submitted. In `onSurfaceTextureDestroyed`, a `CleanupTask(owner, 1)` is submitted and the method returns false, but only if the thread is alive and `owner.pendingEncoder == this`. `ClickDispatcher` casts `exportManager.thread` to `SlideData` and submits `CleanupTask(exportManager, 4)` the same way. I am renaming the submission method on `SlideData` to `enqueue` and updating every caller. I am not keeping `post` as an alias, because two names for one operation would bring the ambiguity back.

The behaviour has to stay the same: the same runnables, the same null, `isAlive` and `pendingEncoder` guards, and the same return values. I still need to check whether `SlideData` inherits some other `post` from a superclass that callers could now pick up by mistake, and I need to find every remaining caller in the files not yet updated. A test should pin down three things. Submitted tasks must still run on the GL thread in submission order. The destroy callback must return false and run cleanup when this batch is the pending encoder. A null thread must still skip submission.